The HelpCharacter model uses parameter names that say nothing about the values. The synthetic defaults constructor takes its bitmask as `i` and its marker as `defaultConstructorMarker`. The realmSet$ setters take `i`, `z`, `str`, `date` and `Num`. Anyone reading these methods has to check the field assignment to learn what each argument is. The doc comment on the constructor also refers to the mask by the vague name `i`. Each parameter should be named after the field it sets, and the mask should get a clear name. The other Realm model classes are getting the same cleanup, so this class should match them.

Right now the defaults constructor on HelpCharacter takes the 27 field values, then an int `i`, then a DefaultConstructorMarker. Each argument is tested against one bit of `i`. When the bit is set, the argument is replaced by its default. For most fields the default is null, for the two boolean flags it is false, and for favoritePointMax it is 0. The two special cases are appearElapsed, which gets AppConfig.UnlockType.Elapsed.getValue() at bit 3 (8), and targetSex, which gets Sex.Male.getRawValue() at bit 26 (67108864). The realmSet$ setters each assign their single argument to the matching field. Their argument names carry only the type: `i`, `z`, `str`, `date`, and in one case a capitalised `Num`.

These names tell a reader nothing. In the constructor, the mask is called `i` and hides among 27 arguments, so I have to read the whole long ternary chain before I can tell it is a bitmask. The doc comment above it says "Bit k of i", which is just as vague. In the setters, `this.name = str` works, but the name adds no information, and `Num` does not even follow the usual lower-case style.

My plan is to name each setter parameter exactly like the field it writes, such as appearElapsed, deleteFlag, talkSpeedID and targetSex. The `this.` prefix already separates the field from the parameter, so shadowing is not a problem. In the constructor I will rename `i` to `mask` and `defaultConstructorMarker` to `marker`, and change the doc comment to say "Bit k of mask". That matches the wording already used by the sibling classes HelpEnding and TalkFlag, which are getting the same change. One alternative is a prefix style such as `newName` or `value`. I am not using it, because the other model classes in this cleanup use the bare field name, and consistency across the models is worth more. I will also leave the constructor's long single-line body as it is. Splitting it up or adding named constants for the bit values would go beyond a rename and would make reviewing it harder.

I have to be careful in the constructor. Every `i &` must become `mask &`, and no bit value may change. Each of the 27 bits must still line up with its parameter in order, from 1 through 67108864. The special defaults for appearElapsed and targetSex must stay exactly as they are. Parameter names in Java do not affect the signature, so every callers and the Realm proxy that calls these setters will keep compiling unchanged. Code that depends on reflective parameter names would be the only exception, which is unlikely for these methods.

The spacing oddity in setters such as `realmSet$appearTime( Date date)` can stay as it is, and I will change only the name. Some getters, setters and the realmSet$ methods between the two regions, such as charID or appearType, probably already have good names. They still need a look so the whole class ends up consistent. Any other models that still use type-derived names should get the same treatment.

Since behaviour does not change, the main check is that the project compiles. I would also add a small test that builds a HelpCharacter through the defaults constructor with a few chosen masks. It should confirm that bit 3 yields the Elapsed value for appearElapsed, that bit 26 yields Sex.Male's raw value for targetSex, that a mask of 0 keeps every argument passed in, and that each setter stores its argument in the matching field.